The home screen's top-three award pager breaks when the server reports no winners or leaves out an award type, and it may also crash when there are no award names. Such pages should just be empty, so the home screen keeps working before results come in.

At the moment the adapter's getItem wraps `mjoWinner.getString(marrAwardType[position])` in a try block and returns null when it throws. It throws when the winner JSON is `"{}"`, because the constructor's `getJSONObject("winner")` fails and leaves mjoWinner null. It also throws when a single award key is missing, or probably when the type array is shorter than the name array. A FragmentStatePagerAdapter that gets null from getItem probably fails once the pager tries to add the fragment. I want to return `Top3ListFragment.newInstance("[]")` in the catch instead, so every page always has a real fragment with an empty list. That beats adding null checks in several places. I also fix the comments to say "empty" rather than "null".

In Top3Fragment the page count reads `marrAwardName.length`, which throws if the names are null, so the count should fall back to 0 there. A test should open the home screen with a stubbed empty-winner response and check that the pager shows empty pages and does not crash. It should also check that a response with partial award keys still shows the pages that exist.